The scroll wrapper node types its `scrollState` field as `y62`, an opaque name that says nothing about what the value is. Elsewhere in the code this same value is the sink that press events are published to: a press, then its release or cancel. Readers of `LayoutWrapper` cannot tell that `scrollState` is an interaction source without chasing the type. The wrapper and its `update` method should be typed with the readable `MutableInteractionSource` name used by the rest of the interaction code. This keeps the code understandable and consistent. Behaviour must stay the same.

Right now `LayoutWrapper` holds `scrollState` as a `y62`. It passes it unchanged into `new ScrollableNode(...)` when it creates its delegate, into `lA.h1(...)` when it refreshes an existing delegate, and into its own `update(...)`. That `update` takes a `y62` parameter, and a helper calls it again with the stored field. The wrapper never calls anything on the value itself; it only stores and forwards it. Other code shows what `y62` really is: `runStateMachineJob` casts `extra` to it and calls `a(...)` with press, release and cancel interactions. `SwitchPreference` and the toolkit tests use it the same way. It is a mutable interaction source.

Other places in the project are moving from `y62` to `MutableInteractionSource`. The wrapper has to follow, because its field and the `update` signature form part of the chain that hands this object to `ScrollableNode` and `h1`. Only the declared types change: the field, the three local copies and the parameter in `update`. The variable name `scrollState` does not fit what it holds. Still, renaming it would spread into every caller, so I keep the name and change only the type. Nothing about order or conditions changes, including the `useAlternateChanged` check in `update`.

What else has to change: probably `ScrollableNode`'s constructor and `h1`, plus any callers of `update`. They still need a look to confirm they accept `MutableInteractionSource`, or the build breaks. Since behaviour is unchanged, I won't add a wrapper-specific test. The existing tests that push press, release and cancel interactions through the sink, now typed as `MutableInteractionSource`, already pin down the contract. A successful compile across the wrapper and its collaborators is the main check.